The null-or-default text helper in com.facebook.appevents has an unreadable name, OooO0o.OooO0O0, and every call site that turns a possibly-null title, file name or id into a string is hard to follow. Give it a descriptive name across the codebase so its intent is obvious where it is used, with no change in behaviour.

Today TextArtsAdapter calls OooO0o.OooO0O0 with item's title (or null when item is null) and an empty-string fallback, then hands the result to the CustomImageViewArtmoji preview. The same helper serves many other callers: SaveThemeJob, AdCallbackRunnable, DownloadedThemeCoroutine, AppStartupTask, the Kamoji and Artmoji adapters, and ThemeDownloadCompletion. Its name says nothing about what it does, so each reader has to open it to learn that it yields the given text or a default. I am renaming the class to AppEventsHelper and the method to textOrDefault rather than adding a wrapper, so that no old name lingers alongside the new one. The import changes in every file that imports it, and the fully qualified calls change too.

Behaviour must stay identical, including the non-empty defaults such as "0" for userDownload and the R.string.en resource in AppStartupTask. A simple test should check that null returns the default and that non-null text comes back unchanged. I still need to confirm whether an empty string counts as missing. The local variable OooO0O0 in TextArtsAdapter keeps its name for now.